The hand-written binder interfaces (RemoteListener, RemoteCallback, DataCallback, TrafficListener, VpnCallback, VpnStateListener) name their client-side proxy class `Proxy2`. That name is unclear and matches no usual binder convention. It should be plain `Proxy` across all of them, so the interfaces read consistently and predictably.

Today each of these interfaces nests a `Proxy2` class inside its stub. The class holds the remote `IBinder` in a public `remote` field and implements the interface. Each `asInterface` returns the local instance when `queryLocalInterface` yields a matching object, and otherwise wraps the binder in `new Proxy2(obj)`. The "2" suffix has no clear meaning, and nothing in these files needs it for disambiguation, since each proxy is a nested class scoped by its own stub. I'll rename the class, its constructor, and the `asInterface` construction site to `Proxy` in every interface at once, so none is left behind. Behaviour stays the same, because only the name changes.

The risk is outside references: any code that names `Stub.Proxy2` directly, or reflection and keep rules that mention it, probably needs a look and an update. A test only has to confirm that `asInterface` with a non-local binder still returns a working proxy instance.